Several screens launch MainActivity or AlbumActivity with intent flags given as bare numbers such as 67108864. A reader cannot tell which launch behaviour is meant without looking the numbers up. The flags should be readable where they are set, with navigation behaving exactly as it does now.

In AlbumActivity, three paths return to MainActivity: backToMain, onBackPressed, and the start-time check that closes the screen when items is empty. Each builds an intent, sets the flags to 67108864, starts the activity and calls finish(). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Only one site carries a comment saying so, and comments like that can drift from the code. Using the named constant makes the intent self-describing and gives the compiler something to check. I keep setFlags rather than switching to addFlags, because a fresh intent has no flags, so the value passed is the only value set either way.

The same cleanup goes to the sister screens. SinglePhotoSelectorActivity and MultiSelectorPhotoActivity get the same constant. SlideShowActivity's 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which is the same bits. The Toast durations written as 0 become Toast.LENGTH_SHORT. Other files may still hold bare flag numbers and need a look. Since the values are unchanged, a test only needs to confirm that each started intent to MainActivity has exactly FLAG_ACTIVITY_CLEAR_TOP set and that the activity finishes.